The same blocked-character input filter loop is copied into several search screens, including HomeSearchActivity and DiscussSearchActivity. The group-list fallback parsing is likewise copied across screens. Each copy can drift from the others, so the filtering and parsing should live once and be shared without any change in behaviour.

In HomeSearchActivity the InputFilter's filter method walks source from start to end. It keeps every character not found in blockCharacterSet. It returns the kept text only when something was dropped, and returns null otherwise so the edit stands. DiscussSearchActivity carries an identical loop. I want one shared helper in SystemUtility that takes source, start, end and the blocked string, so each filter becomes a single return. The helper must keep the exact semantics. A null source gives null. A null result also comes back when nothing is blocked, so Android leaves spans intact. A typed "#" yields an empty string, and a pasted "a#" yields "a".

I'm doing the same for the repeated raw-ArrayList fallback for group JSON. Those call sites now assign the helper's returned list instead of appending into their own list. The helper also guards against a null parse. A test should pin down the null, empty, all-blocked and mixed inputs, plus the start/end sub-range.